The health hall fragment casts `getUserdata()` to `CartsResult` in its cart callbacks, though the response is already typed as `HttpOutputEntity<CartsResult>`. The casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour, as part of a wider pass removing such casts across the app.

In `NewHealthHallFragemnt`, two `onSuccess` callbacks get an `HttpOutputEntity<CartsResult>`. One follows an add-to-cart request and calls `onAddedToCart`. The other loads the cart and calls `onCardLoaded`. Both wrap `result.getData().getUserdata()` in an explicit `(CartsResult)` cast. The callback's type parameter probably already makes `getUserdata()` return `CartsResult`, so the cast adds nothing and the IDE flags it as redundant. I'm dropping the cast and leaving the session check, the `isSuccess()` guard and the toast untouched.

The one risk is a `getUserdata()` that returns `Object` or an unparameterised type. If so, removing the cast breaks compilation rather than failing quietly. I still need to check the generic signature of the data wrapper, and the compiler will confirm it. The same cleanup applies in `ProductsAtivity`, `CertificationActivity`, `WithdrawActivity`, `ToBeFragemnt` and `MyAchievement`. There is no runtime behaviour to test. A clean build is the real check, plus a quick manual pass to confirm that add-to-cart and cart loading still behave the same.